Calls to the theme's text style helper, `AppTheme.type.font`, spell their arguments two different ways. Some screens write `size` and `weight`, others write `fontSize` and `fontWeight`. The popup showing user coin stats uses the first form, while the toolbar and the subscription screens use the second. I want one spelling everywhere: `fontSize` for the size and `weight` for the weight. Then any screen can be read, copied or edited without checking which form it uses. Every text must keep exactly the size and weight it has today.

In `PopupUserCoinsStats` every label and value builds its style as `AppTheme.type.font(size = 14.sp, weight = ...)`, with Medium for the two captions and Bold for the three numbers. Elsewhere, `Toolbar`, `SubsSubscription`, `InputField`, `CoinsLeaderView` and the category rows call the same helper with `fontSize` and `fontWeight`. Having two spellings of one helper's arguments means the helper probably either accepts both forms or is about to be narrowed to one. I should check its definition before editing, because once its parameters are settled every named call has to match in the same change or the build breaks.

I am settling on `fontSize` plus `weight`. `fontSize` matches the name Compose's own `TextStyle` uses, so it reads naturally next to `.copy(...)` calls like the one in `InputField`. `weight` is already what most of the coin, map and expedition screens pass, so keeping it touches fewer lines than switching everything to `fontWeight`. Adding a second entry point that accepts the other names would only preserve the inconsistency this work is meant to remove.

In this file the only edit is renaming `size` to `fontSize` in the five calls. Values, weights, colours, alignment and ellipsis settings stay as they are. Calls that pass only a size, such as in `ExpeditionEditorHeader`, change the same way. Calls that use `fontWeight` become `weight`. Any call that passes its arguments by position is unaffected, though I should look for those too. There is no behaviour to test beyond the project compiling. A screenshot or style check could confirm that these texts still render at 14.sp Medium and Bold.